Every request the SDK sends to the server carries a hard-coded "version" of 104. The number is copied across many activities and fragments, including user edit, email registration, password change, game list, search, recommend and popularity. Bumping the SDK version means editing each copy, and a missed one quietly sends the wrong version. Every request should report the SDK's version from one authoritative value. The avatar selection flags in the user edit screen should also read as named states instead of bare 0 and 1.

In the user edit screen, the profile-update request map puts "version" as the literal 104. The same literal appears in the request builders of the other screens. One spot, the recommend fragment, even boxes it with Integer.valueOf(104). Nothing ties these together, so the duplication is the real problem. I'll point every call site at a single constant on the LORVOVIA interface class, LORVOVIA_VERSION_CODE, and import it wherever it's used. I'm choosing that class over a helper such as Auto_UserHelper because the version belongs to the SDK itself, not to user state. I'm keeping it a compile-time int rather than reading it from resources or build config, so the value sent stays the same. The constant must stay an int equal to 104 so the server sees exactly the same payload. The recommend fragment's boxed form needs no special care, since autoboxing gives the same Integer.

While I'm in the avatar loop, each Auto_HeadAvatarBean gets setSelect(0) by default, or 1 when its name matches userinfo.getPicforuseravatar(). I'll replace those with AVATAR_UNSELECTED and AVATAR_SELECTED on the bean, valued 0 and 1 so any code reading getSelect still works. Files not covered here may still hold the literal 104 and need a search. A test should check that each request map's "version" equals 104 and that exactly the matching avatar is marked selected.